The click listeners used by the dub-show item holder (and by similar holders such as the unpublished picture-book one) store their owning view holder in a field called `this$0`, and any captured value in a field with a `val$` prefix. These names are hard to read and search for, and they obscure what each listener acts on. Give them plain, descriptive names with no change in behaviour.

DubShowItemVH$1 is the download listener. It keeps its DubShowItemVH in a public final field named `this$0`. In onClick it reads `currentWork`, `callback`, and `popupWindow` through that field, and it passes the field to `DubShowItemVH.trackClick`. The sibling listeners use the same naming, and those that carry a work or an item add a `val$`-prefixed field. I'm renaming the holder field to `holder`, and the captured values to `fzDubWork` or `item`. I'm also renaming the holder constructor parameter to match, so every dereference says what it refers to. I'm only renaming. I'm not rewriting these as lambdas or real inner classes, because that would change the public class shapes and constructor signatures that other code probably relies on. The PatchProxy guard, the ClassCastException note, and the dismiss and tracking order all stay exactly as they are.

The fields are public, so the main risk is a reference that doesn't get renamed. Anything that reads `this$0` or `val$fzDubWork` directly, whether reflection, a patch, or another file, still needs a search and an update. A compile is the main check. A simple click test should show that download still calls `downloadClick` with the current work, dismisses the popup, and tracks "下载".